The object that holds the cached icon composables for the player controls has an awkward backtick-quoted name containing a dollar sign, and its members are just numbered (lambda_1 through lambda_4). Call sites in PlayerControls read as opaque references, so it is hard to tell which icon goes on which button. The object and its four icons (rewind, forward, mute, fullscreen) should have descriptive names, with no change to how anything looks or behaves.

Right now the object holds four @Composable () -> Unit values, each drawing an Image from a media3 drawable: exo_ic_rewind, exo_ic_forward, exo_ic_audiotrack and exo_ic_fullscreen_enter. PlayerControls passes the first three as the content of IconButtons for seek back, seek forward and the volume toggle. Only some of the doc comments say which icon each one is. But the object name needs backticks because of the `$`, and the numbered member names give no hint of their purpose. A reader has to open the definition to learn that lambda_3 is the mute icon.

I will give the object a plain identifier and name each member after its icon: rewindIcon, forwardIcon, muteIcon and fullscreenIcon. I'll keep them as cached vals on a singleton rather than inlining the lambdas at the call sites. The class comment says the point of caching is to avoid recreating the lambdas on each recomposition, and a rename keeps that intact. The bodies, content descriptions and modifiers stay exactly as they are, so this is a pure rename.

The references in PlayerControls to lambda_1, lambda_2 and lambda_3 must switch to the new names in the same change. I still need to search the project for lambda_4 and for any other use of the old object name, since I don't yet know where the fullscreen icon is used. The compiler will catch any reference I miss. No behaviour changes, so the existing UI checks should pass unchanged. If any test selects the buttons by their content descriptions, those strings stay identical.